When the connector authenticates and subscribes to quotes and trades, it fires the messages back to back without confirming that each one was actually sent. A send can still be in progress when the next one starts, and any send failure is silently dropped. Each message should finish sending before the next, and failures should surface.

Each sendText call returns a CompletableFuture, probably from java.net.http.WebSocket. The current code calls complete(_webSocket) on it. That does not wait for anything. It marks the future as done with our own socket object and discards whatever the real send produces. The auth message and the subscribe messages for Q.* and T.* (or for the specific symbols in the else branch) can therefore overlap. The WebSocket API probably rejects starting a new text message while an earlier one is incomplete. Any exception from the real send is also lost, because the future we overwrote was the only place it would appear.

Replacing each complete(_webSocket) with join() blocks until the send finishes and rethrows a failure as an unchecked CompletionException. get() would do the same but forces checked-exception handling. Rewriting the sequence as a thenCompose chain would be a bigger restructure than this needs. The _webSocket.request(1) calls stay as they are. I still need to check which thread runs this method, because blocking inside a listener callback could stall the socket. Tests should show that each send starts only after the previous one completes, and that a failed send surfaces an exception instead of being ignored.